The test helper class `Local` has untidy formatting. A stray blank line splits the Robolectric imports, and the doc comment on `until` is one long line that probably runs past the project's line length. It should read cleanly and match the style elsewhere, with no change in behaviour.

`Local` wires up a shadowed `WifiManager` connection info for tests. Its `until` method runs the main looper until a `BooleanSupplier` holds, and fails once the given seconds pass. Two formatting problems stand out. An empty line sits between the `RuntimeEnvironment` import and the `ShadowWifiInfo` import, although both belong to the same `org.robolectric` group. The summary comment above `until` is a single overlong line.

I'll remove the blank line so the Robolectric imports form one block. I'll reflow the comment into a multi-line Javadoc block with the same wording. I'm rewrapping rather than shortening the sentence, because the text already says exactly what `until` does: the clock moves on with the wait, and it fails after the given seconds.

Nothing in the method body or the imports themselves changes, so no caller needs updating. No new test is needed. The existing tests that use `Local`, probably including those around the reworked IP lookup in `GetIpFromAndroid`, should compile and behave exactly as before.